The arrow trail sprites are placed along the trail only by setting a raw x offset, so nothing records how far along the trail each sprite sits. The trail image's own restart logic needs to reset and read a sprite's position along the axis. Position should be tracked as distance along the trail and kept consistent with where the sprite is drawn.

Right now ArrowTrail builds its tail sprites by calling setOffset(arrowSpacing * i, 0). It positions the head arrow the same way: setOffset((30 + 1) * arrowSpacing, 0) when count exceeds 30, and setOffset(distance, 0) otherwise. The x offset is the only record of each sprite's place on the trail. ArrowTrailImage's restart wants to set that place back to zero, and other logic probably needs to read it back. A single scalar for distance along the trail fits better than pulling the x component out of an offset.

I'm adding a progress field to ArrowTrailImage with getProgress and setProgress. setProgress stores the value and then calls setOffset(progress, 0), so the drawn position matches what we had before. In ArrowTrail, every setOffset(x, 0) call becomes setProgress(x). Spacing and the cap at 31 spacings for more than 30 sprites stay unchanged. A test should check that after a layout, each sprite's getProgress equals its old x offset and its y offset stays 0. It should also check that restart puts progress back to 0.